Several tests in the Robolectric suite are no longer wanted: the login test that expects a verified account to land on the exam choice, the DNS store test, the question-box and permission round-trip test, and the pending-scan hand-off test. Drop them, leaving the remaining tests building and meaningful.

In this login test class, one test opens LoginActivity through StartDriver, logs in, and then checks three things. The next activity must be CourseManagerActivity, the stored user name must equal StartDriver.USER, and the passport must be non-empty. That test is the only use of assertTrue here, so I drop that import along with the test. The @BeforeClass hook that starts the server stays, because the class still has other tests, and assertEquals and assertNull stay imported for them. I still need to check whether the imports for CourseManagerActivity and UserHelper become unused once the test is gone. If they do, I tidy them so the file compiles without warnings.

The same pruning runs through the storage tests. In StoresTest, I remove the DNS test. I also drop DnsStorage from the list of singletons reset before each test, along with the now-unused assertFalse import. In DbProxyTest, I remove the box helper and the permission round-trip test, together with the bean, Arrays/List and assertTrue/assertFalse imports that only they used. The older-database upgrade test stays, and it still needs the Dns bean import. In EduPrefStoreTest, I drop the pending-scan test. The check afterwards is that every remaining test class compiles and still passes on its own.